Every cast test class has to remember to reset the shared media-route state by hand, before and after each test. Tests should start with no leftover routes without each class doing this itself, so that a forgotten reset cannot leak state between tests.

Right now each cast test calls FreshMediaRoutes.drop() in its @Before and again at the end of its @After, after removing its TestCastDevice provider and idling. CastSessionTest even keeps a @Before method, noRoutesYet, that does nothing else. RouteSelectionTest calls drop between getting MediaRouteManagerImpl and calling init. These calls are repeated boilerplate, and a new test that forgets them would probably inherit routes from an earlier test. I want the reset to live in one shared place rather than being copied into every class. That shared reset is part of the wider work and still needs a look.

In this class I drop the import and both drop() calls. I keep mRouter.removeProvider(mTv) and the idle(2000) in teardown. In CastSessionTest the whole @Before goes, along with its import. A test should confirm that each case starts with no routes from earlier tests, including the first test run after a class that left a device registered.